The analytics event catalogue (ZAEvents) is inconsistent to work with. Its groups expose events as lowerCamelCase members with ad-hoc names (shareXls, exportAsZip, contactsSelected, edit, close), while the rest of the codebase treats fixed identifiers as constants. The table editing screen and other screens call these members directly. We want every event reference to follow one constant naming style, with similar actions named alike across groups, so events are easier to find, review and keep consistent. The events each screen reports should stay the same.

Right now the table edit activity reports user actions through Analytics.trackEvent, passing members of nested ZAEvents groups: TABLE_DOCUMENT.trash, move, reminder, lock, print, markup, tags, edit and shareXls. It also uses DOCUMENT_PREVIEW_LOCK.lockAction and unlockAction, DOCUMENT_PREVIEW_REMINDER.removeReminder, changeDate and updateReminder, DOCUMENT_PREVIEW_MORE.moreAction, DOCUMENT_PREVIEW_SHARE.shareAction, DOCUMENT_PREVIEW_MARKUP.markupAction, EDIT_CROP.cancel and EDIT_DONE.done. The group names are already upper snake case, but the members are lowerCamelCase. That mix is what I'm fixing. These values are fixed identifiers, so I'm giving them constant-style names like the groups that hold them.

I'm renaming the members inside ZAEvents itself. I could add upper-case aliases next to the old names and keep both, but that leaves two spellings for every event and nothing stops new code from using the old one. A clean rename means the compiler flags every stale reference, which is the check I want. The cost is touching every call site in one go. Besides this activity, that includes at least the folder document list adapter, the reminder-selection extension on TableEditActivity, the OCR text activity and the document list fragment. Further files probably reference ZAEvents too, so a project-wide search for each old member name is needed before building.

Most renames are mechanical, but I'm also evening out names where groups disagree. TABLE_DOCUMENT.shareXls becomes TABLE_DOCUMENT.SHARE, because shareTable is that screen's generic share action. ZIP_SHARE.exportAsZip becomes SHARE_ACTION, and TEXT_OCR_EDIT.edit, TEXT_OCR_READER.read, TEXT_OCR_SHARE.share and TEXT_OCR_CLOSE.close gain an _ACTION suffix like their preview counterparts. DOCUMENT_TYPE_SELECTION.contactsSelected and documentsSelected become TYPE_CONTACTS and TYPE_DOCUMENTS. For each of these I need to check the string value behind the constant. I want to rename the symbol, not the event that reaches the analytics backend. Changing what gets sent would break continuity in existing reports.

In this activity, each call site keeps its position and its surrounding control flow. The trash and print events are tracked from both the bottom-sheet listener and the bottom-nav handler, and both places have to move to the new names. The lock handler tracks LOCK first, then LOCK_ACTION or UNLOCK_ACTION depending on the current locked state. The reminder path picks REMOVE_REMINDER when isUpdate is true and CHANGE_DATE otherwise. The done action and sharePhoto each fire one event before doing their work. None of that branching changes, only the identifiers.

Some references here sit next to hard-coded numeric ids, such as 2131361902, 2131361909 and 2131953176, instead of R.id or R.string names. Their meaning is unclear from the code alone. They are outside this rename, so I'm leaving them as they are, and they don't interact with the event constants.

For verification, a clean compile is the main guard, since any leftover old member name fails to resolve. A useful unit test would pin the string value of each renamed constant, above all the ones whose names changed in meaning (TABLE_DOCUMENT.SHARE, ZIP_SHARE.SHARE_ACTION, the TEXT_OCR_* actions and the DOCUMENT_TYPE_SELECTION types), so the events reported stay identical. Beyond that, a quick pass through the table screen's share, print, lock, reminder and done paths, watching the tracked events, would confirm the same events still fire at the same moments.